Passing an explicit IV to getEncryptSeed or getDecryptSeed on a SeedManager overwrites the instance's stored IV. Every later call on the same object that relies on the default IV then quietly uses the custom one. An explicit IV should apply only to the call that receives it, so a reused manager keeps producing default-IV results.

Right now the three-argument getEncryptSeed and getDecryptSeed both assign the parameter to this.seedIV before doing the work, and then read this.seedIV.getBytes(). The two-argument overloads probably depend on that field for the default IV. That means one custom-IV call leaves the field changed for the rest of the object's life. Any later default call encrypts or decrypts with the wrong IV, and nothing fails loudly. The fix is to drop the assignment and pass the seedIV parameter straight into SeedCBC.encrypt and engineInit. I could instead save the field and restore it afterward, but that is clumsier, still mutates shared state, and breaks under concurrent use.

There is a related problem on the SeedCBC side: encryptBlock and decryptBlock keep the caller's IV array rather than a copy. That is being fixed in SeedCBC as well, along with the fixed 4096-byte buffer in encrypt, so a long input also needs coverage. The test should reuse one SeedManager for a custom-IV round trip, then check that default-IV encryption returns the same hex as a fresh manager and that decryption of it still works. It should cover short, roughly 300-character and several-thousand-byte texts.